The download manager is out of step with the rest of the lecture data layer. It still imports the lecture DAO from the old download compat package and looks lectures up through a finder that the session's DAO no longer uses. It also gets column names for raw queries from a single-letter property field whose meaning is unclear. The download manager should use the same lecture DAO and lookup call as the other screens, and build its queries from plain column names. Downloads listing, verify-code checks and course cleanup should keep working as before.

The manager reads the lecture download table directly with raw cursors. It builds selection strings and projections from `LectureDownloadEntityDao.Properties.LectureId` and `Properties.courseId`, and reads each one's `.e` field. That is a one-letter member whose meaning is unclear, and it only works if the Property class happens to expose it. The verify-code check loops over the lectures and calls `lectureDao.findByLectureId` on the DAO it gets from `CourseDatabaseManager...getDaoSession().getLectureDao()`. It treats a null lecture or a null verify code as "not all verified". The `LectureDao` type comes from `control.download.compat.course.ui.lecture`.

The cause is that the session's lecture DAO now lives in `cn.welsadex.course.domain.dao.lecture`. Its lookup by id is `loadByLectureId`, and that is also how the old download adapter and the lecture study screen call it. So I'll switch the import to the domain DAO and rename the call. I'll leave the `Lecture` import pointing at the compat package, because the other callers still use it together with the new DAO. For column names, the Property type has a readable `columnName`. The entity DAO already uses it for its foreign key clause, and its query builders now use `where`, `orderRaw`, `build` and `forCurrentThread` by name. I could hard-code strings like "COURSE_ID" here instead. I won't, because reading `columnName` keeps the SQL tied to the schema the DAO creates.

Edge cases stay as they are. When a lecture is missing from the local database, `loadByLectureId` should return null just as the old finder did. The loop then sets `verifyCodeIsNotNull` to false and breaks. The OR-joined course filter and `deleteCourseIfEmpty` still escape their values with `DatabaseUtils.sqlEscapeString`. Only the column-name source changes. In `deleteCourseIfEmpty`, the order of the `getCount()` and null checks probably deserves a separate look, but I'm not touching its logic here. I still need to check that nothing else in the project reads `.e` on a Property or calls `findByLectureId`.

A test should run the lecture-id query and the course cleanup against a real schema. It should confirm that the projection and where clause name the actual columns, and that a course with no remaining lecture rows gets deleted. It should also show that a lecture with no local row, or with a null verify code, makes the verify-code check report false.